The category job test suite and the shop tab carry a special case for a shop with an empty category tree: the tab's page limit is clamped so it never drops below one, and a dedicated test opens the shop tab with no categories while trapping Rx errors. This special case is to be taken out so that the page limit is again the plain number of categories. The suite should then cover only the category behaviour that remains: categories shown, products opened, prices written, and tab names. The class description should say nothing about empty trees.

Today `ShopFragment` sets the pager's `offscreenPageLimit` to `maxOf(1, categories.size)`, so every category page stays attached and the value is never 0. `CategoryProductsJobTest` has a test, `anEmptyCategoryTreeLeavesTheShopTabWithNoPages`, that clears `shop.data.categories`, opens the shop tab, waits until the `ViewPager2` adapter reports zero items, and asserts that nothing reached a temporary `RxJavaPlugins` error handler. Its comment explains why: ViewPager2 refuses a page limit of 0, and Rx routes that throw to the plugin handler, whose default ends the app at start-up.

I am going back to `offscreenPageLimit = categories.size`, so the clamp and the test go together. Leaving the test in place would only pin down behaviour the code no longer promises, so it has to go. With it go the imports it alone used (`ViewPager2`, `RxJavaPlugins`, `Collections`), and the class KDoc drops its final sentence about an empty tree leaving the tab with no pages. The remaining test, which checks categories, product cards with prices, and tab names for top categories that have subcategories, stays as it is.

There is one consequence I must not hide. With no categories, the pager is given a limit of 0 again. By the removed test's own comment, ViewPager2 refuses that value, and on a device the Rx default handler turns it into a crash. No test will cover that path any more. Before I consider this done, I should check whether the categories source can really be empty in production, and I should note that case as open rather than treat it as settled. The other test keeps its current assertions. Since nothing new is added, no new test needs writing.